In PeopleManagerHandler, the field holding the PeopleManager and the constructor parameter are both named with the cryptic abbreviation "pm". The handler should use a descriptive name so that its update logic reads clearly. Behaviour should stay exactly the same.

The handler keeps a PeopleManager in a private field `_pm` and takes it through a constructor parameter `pm`. The update loop calls `_pm.canThePeopleTurn(index[i])` and then `_pm.turnThePeople(index[i])`. Nothing is broken. The short name just makes the loop harder to read next to longer fields like `_difficult` and `_count`. I'm renaming the field to `_peopleManager` and the parameter to `peopleManager`, which follows the existing underscore-prefix convention. I considered leaving the field alone and only adding a comment, but a clear name does the same job without extra text.

The field is private, so the rename should be confined to this class. I'll still check whether anything reaches it by name, for example through reflection. The constructor still resets `_flag`, `_count` and `_number`, and the skip-without-retry comment on untouchable slots stays where it is. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that the loop still calls turnThePeople only when canThePeopleTurn is true.